The news detail view model no longer matches the shared code it depends on. The paging controller, the like and favorite coordinators, the share and news repositories, the error-message helper and the detail UI state have all been renamed or reshaped, so this screen no longer builds. Please bring it back in line without changing what users see: same toasts, same mute check, same draft handling. Two gaps also need closing. Broken cover and media URLs in a news detail should be dropped rather than rendered, and comments should follow the selected sort order (newest, oldest or most liked) even when a page arrives unordered.

Today the view model builds its comment pager with the old parameter names on `PagedListController`: `readState`, `writeState`, `fetchPage`, `keyProvider`, `mergePolicy` and `pageSize`. It calls `mergeItemsByStableKey` as an extension on the current list, and it passes `page =` to `loadNewsCommentsPage`. It resets paging through `isLoadingInitial` and writes `publishTimeText` into the state. It toggles the favorite and comment-like coordinators with `id` and `committedState`, and it records shares with `referId`. It calls `isNewsPostingMuted()` and `getCachedUserProfile()` as functions, `userFacingBizMessageOrNull(error)` as a top-level function, and `contentSegments()` as an extension on the detail.

The shared pieces have moved on, and other screens are being adjusted in the same way. The video player's pager now takes `firstPageNum` and `defaultPageSize`, and it calls `mergeItemsByStableKey(existing, incoming)` as a plain function. So the real need is to follow the new signatures at every call site: `stateProvider`, `stateUpdater`, `loadPage`, `requestKeyProvider`, `mergeItems` and `defaultPageSize` on the controller, `pageNum` on the repository, `key` and `displayedState` on both coordinators, `bizId` for shares, `isInitialLoading` and `detailPublishTime` in state, property access for the mute flag and the cached profile, the extension form `result.error.userFacingBizMessageOrNull()`, and `contentSegments(detail)`.

I could add aliases or overloads that keep the old names working, but that would leave two vocabularies for the same concepts. Because the call sites use named arguments, the compiler points at each one, so rewriting them is mechanical and low-risk. The behaviour around these calls stays as it is. The mute check still runs before `commentSubmitting` is set. The draft is still cleared only when it is unchanged. Each failure still falls back to its specific string resource when the server sends no business message. The paging request key is still the news id paired with the sort type value.

One real edge case comes with the reshaped API. The success value of `postNewsComment` now appears to be nullable, so I fall back to an empty string with `orEmpty()` to keep the later comment-content handling working on a plain string. `currentUserId()` still returns an empty string when there is no cached profile.

For the two gaps, I am adding file-level helpers. The media check on `NewsDetail` runs the cover through `RemoteMediaUrls.validatedOrNull` and turns it into an empty string when it fails. It drops any media entry whose URL fails, and it sets a media cover to null when that cover fails. This matches how the list mapping already treats cover URLs. The sort helper works on a `PagedResult` of comment items. `LATEST` orders by `source.publishTime` descending, `EARLIEST` orders by it ascending, and `HOTTEST` orders by `likeCount` descending. I make the sort helper internal so tests can reach it. I still need to confirm where both helpers are applied in the detail and comment-loading paths, and whether `publishTime` is a type whose natural ordering is actually chronological.

Tests should check each sort type's order. They should also check that ties keep their incoming order, since `sortedBy` is stable. For URL handling, they should cover an invalid cover becoming empty, a media entry with a bad URL being removed, and a bad media cover becoming null while its valid URL stays. A view-model test should confirm that a muted user gets the muted toast and never enters the submitting state. Another should confirm that a null comment result on success does not crash.